When a feed ad is shown in the WeChat bind screen, the ad listener reads the fragment's shared ad view field. If that field changes or is cleared before the deferred size callback runs, the reported ad size can fail or belong to the wrong view. The listener should always measure the view it was created for.

Right now, when the ad isn't hidden, I build a CloseableAdView, store it in feedAdView, and attach an AdListener2. Inside onAdShow I null-check feedAdView and post refreshAdPosition. That method runs later and calls feedAdView.getWidth()/getHeight() with no null check. Between posting and running, the field can be reassigned for a newer ad or probably cleared elsewhere. Then the callback either throws a NullPointerException or measures a different view than the one that just showed.

I'll capture the new view in a final local, adView, and still assign it to feedAdView. The listener will post on adView and take its size from adView. That binds each callback to its own view, and the null check becomes unnecessary. Adding more null checks on the field would only hide the crash and still measure the wrong view. A test should replace or clear feedAdView before the posted runnable executes. It should then check that the size passed to evaluateJs matches the original view's dimensions and that nothing throws.